The symptom trend calculator in the report code leans on a set of in-house helper classes for null-parameter checks, rounding, range clamping, collection sizing and bulk adding. The same helpers exist under different package names in different report files, which makes the code hard to follow and easy to get wrong. I want the trend calculator to use the Kotlin standard library for these operations directly, matching the other report and chart files being moved the same way. Reports must come out exactly as they do today: same scores, percentages, trends and parameter-check errors.

SymptomTrendCalculator leans on several small helpers for routine work. buildTrendReport checks its events, dateRange and zoneId arguments through KotlinIntrinsics.checkNotNullParameter. The daily activity score goes through StateUtils.roundToInt and is then clamped with StateUtils.coerceIn to 0..100. Data coverage percent, the median-based spike reference and the recent activity score are also rounded with StateUtils.roundToInt. Every list built by mapping one list to another is pre-sized with CollectionUtils.sizeOrDefault(x, 10). The per-day event lists are flattened into allEvents with CollectionExtensions.addAll. None of this is trend logic. It is plumbing spread through the file.

The trouble is that the plumbing is not consistent across the project. This file imports KotlinIntrinsics from b6 and StateUtils from d6. The symptom report builder imports a KotlinIntrinsics from runtime. The report page drawer imports a StateUtils from ranges and CollectionUtils and ArrayConverter from collections. Each file has its own copy of the same idea under a different name and package. That makes it unclear which copy is the right one, and every reader has to check that a given wrapper really does what its name suggests. The standard library already has exactly these operations: Intrinsics.checkNotNullParameter, MathKt.roundToInt, RangesKt.coerceIn, CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll. The chart canvas and the other report files are moving to those classes now. So I call the standard ones directly here as well. I keep the existing Java-style call form so the surrounding code stays as it is, and I do not rewrite the loops into something else. This keeps the change a mechanical swap with no chance of shifting any computed number.

I only touch the five kinds of call above. ArrayConverter.mutableListOf, ListUtils.first, EmptyCollections, AppDataFactory, CacheFactory and the other n5 and m0 imports stay as they are in this file. Converting them is a separate step. Once this file and the other report files stop importing b6.KotlinIntrinsics, d6.StateUtils, n5.CollectionUtils and n5.CollectionExtensions, it still needs a look whether anything else uses those classes before they could be retired.

The main risk is a subtle difference in behaviour. I believe the old helpers match the standard ones, but I still need to confirm it. Rounding is the main concern. MathKt.roundToInt rounds halves up and throws on NaN, so every place it is used must never see NaN. The coverage percent is guarded by inRange.isEmpty(). The spike median runs only when lastWeekDays has at least three entries. The recent score is rounded only when averageOrNull returns non-null. The activity score adds finite parts, with the night part capped at 10. The coerceIn(…, 0, 100) bounds stay identical. Null-parameter errors should still name "events", "dateRange" and "zoneId". The size hint of 10 only affects initial capacity, not contents.

Other things stay the same. The requirement that dateRange not end before it starts is unchanged. So is the spike rule, where highest must be at least reference + 5 and at least twice secondHighest. The 2-of-3 and 5-of-7 data thresholds for rolling averages do not change either.

A test should pin down the output of buildTrendReport for a fixed set of events: per-day activity scores, including one that would exceed 100 and one at the low end, the data coverage percent with a value that rounds at .5, the spike flag for the 12, 5, 3 with baseline 4 example, and the recent activity score. It should also check that passing null for events, dateRange or zoneId still fails naming that parameter, and that allEvents still counts unspecified-severity events across all days.